The live home fragment's page-selected listener and its switch-button click handler use local variable names that have nothing to do with this screen: aBoolean, newsFragment and carshopFragment. They read as if they belong to a news or car-shop feature, which misleads anyone maintaining the big/small layout toggle. Give these locals names that describe what they hold: whether the current page is in big mode, and the fragment for the selected or current page. Behaviour must stay exactly the same. This is a readability cleanup so the toggle logic is easier to follow and review.

Today, onPageSelected checks that mFragments and mMapPosition are non-empty and that position is below mMapPosition.size(). It then reads a Boolean from mMapPosition and a Fragment from mFragments into locals called aBoolean and newsFragment. If the flag is true it sets mLive_main_switch to qiehuanxiaotu, otherwise to qiehuandatu, and it passes the flag to setBigOrSmall on either LiveMainLiveFragment or LiveMainTagsFragment. The switch click handler does something similar. It fetches the fragment at currentItem1 into carshopFragment and returns if that is null. It then toggles the mode with setBigOrSmall(), sets the icon from isBigOrSmall(), and stores the new state in mMapPosition when currentItem1 is in range.

Nothing here is broken. The problem is the names. newsFragment and carshopFragment are unclear in this context and hint at features this fragment does not have. aBoolean says nothing about what the flag means. Given the icon mapping, where true selects qiehuanxiaotu, the value is the big-mode state for that page. So I'll rename it to isBig, call the selected fragment pageFragment, and call the clicked one currentFragment.

I'm keeping the change to renaming only and leaving the structure alone. The click handler repeats the same block for the two fragment types, and it is tempting to pull that into a shared interface or helper. That would mean touching LiveMainLiveFragment and LiveMainTagsFragment, which is a larger change than a naming cleanup calls for. The existing comments about the cast and the true/false icon mapping stay as they are, because they still describe the code correctly.

The edge cases have to behave exactly as before, and they will, because only identifiers change. The early returns, the position < mMapPosition.size() and currentItem1 < mMapPosition.size() guards, and the null check all stay. One quirk remains: isBig is a boxed Boolean that gets unboxed in the if. A null value in mMapPosition would still throw there. I'm not changing that behaviour in a rename. I'm also not changing the unchecked cast to LiveMainTagsFragment in the else branches, which relies on every page other than page 0 being a tags fragment.

Nothing else should need to change, since these are method-local variables. I should still search the project for other places that carry the same misleading names from the same pattern. Some of the related files may be getting a similar cleanup.

There is no new behaviour to test. A regression check should confirm three things. Switching pages restores the stored icon and layout mode for each page. Tapping the switch toggles the current page's mode and updates the icon to match. The toggled state survives paging away and back. If there is an existing UI or instrumentation test for the home tabs, it should pass unchanged. A clean compile mostly confirms that the rename is complete.